The PIN progress indicator can draw its dots, but callers cannot drive it as the user types. Entering a digit should fill the next dot, and deleting one should empty the last filled dot. A wrong PIN should show the filled dots in an error colour, and the user should be able to clear the dots or return them to the normal colour after an error.

The view already holds itemViews, an itemCount, and the tints activeTint, defaultTint and errorTint, and it sets up the dots. What it lacks is a public way to change which dots look filled. I track progress with an activeCount field, which is probably declared with the other state outside this snippet. Every operation is a backgroundTintList change on existing views, so nothing is inflated. Adding fills itemViews[activeCount] and then increments the count. Removing decrements first and then resets that dot. Both stop at their bounds, 0 and itemCount, so extra key presses do nothing. I considered a single setProgress(n), but separate add and remove calls fit keypad events more directly.

The error state changes only the filled dots and keeps activeCount as it is. That way redrawActiveProgress can rebuild the normal look from the count alone, and resetProgress empties everything and sets the count to zero. The caller, probably the PIN screen, needs to be wired to these calls. Tests should cover overflow and underflow at the bounds, error tinting that touches only the first activeCount dots, and that redraw after an error restores active and default tints correctly.